The honor/sign-in contract's view and presenter method names no longer match what the "My" fragments implement and what the presenter exposes. The contract should use the same vocabulary as its implementers so the overrides line up and the code reads consistently.

The contract's View currently declares showHonorMessage and showReceiveResult, and its Presenter declares sign, loadSignInfo, receiveHonor and loadUpdate. Both fragments that implement the View (MyFragment and OccupationMyFragment) are being moved onto show-prefixed callbacks: showUserInfo, showNotSigned, showError, showSignError, showSignSuccess, showHonor and showUpdate. The contract has to carry the same names, or those @Override annotations point at nothing and the build breaks. So I rename showHonorMessage to showUserInfo and showReceiveResult to showSignError. On the Presenter side I rename the methods to signIn, loadUserInfo, reportEvent and checkUpdate. loadHonor keeps its name.

This only renames methods. Parameter types and the number of methods stay as they are. The presenter that implements this contract, probably SignPresenter, has to be renamed to match, and so does every call site that still uses sign, loadSignInfo, receiveHonor or loadUpdate. That includes the honor dialog buttons that report the receive_id. A successful compile of both fragments and the presenter is the main check. A test should pin down that the sign-in success and failure paths still reach the right view callback.